When the configured touch command ends with its own trailing space (for example "/usr/bin/touch "), the J2EE install step should still touch both the jmsrouter EJB jar and the jmsrouter war in the applications directory. Today this case is not pinned down, so a regression could leave one archive untouched and nobody would notice.

The J2EE step builds a touch invocation from the s_touch_command answer and applies it to the jmsrouter-ejb.jar and jmsrouter.war archives under j2ee/home/applications. The fragile case is when the answer already ends in the separator, as with "/usr/bin/touch ". If the command and its arguments are joined by plain string concatenation and then split, a doubled space or an unexpected empty token could drop or garble one of the two paths. The production code change is probably small or already in place, so the main thing I want is a test that locks the behaviour in.

The test uses the installation() helper with s_touch_command set to the quoted value with a trailing space, and a home file at j2ee/home/applications/jmsrouter/x.jar so the jmsrouter directory exists. It asserts that run(J2EE) returns 0 and that both archives exist afterwards. I check both files because the risk is that only one gets touched.